When a user narrows the small bonus widget on the home screen, it keeps the two-card layout, which does not fit a three-cell width. At that size the widget should show only the first card, with its bonuses written out in words and its status name, for example "500 бонусов" and "Серебро". Narrow placements should stay readable.

The existing test covers BonusAppWidgetSmall at its default size. There, a second card's number shows in card_two_number, here "*1031". Nothing checks how the provider reacts when the home screen reports a size change through ACTION_APPWIDGET_OPTIONS_CHANGED with OPTION_APPWIDGET_MIN_WIDTH. The provider probably needs to handle that callback, read the minimum width from the options bundle, and below some threshold switch to a one-card layout. That layout would fill card_one_bonuses with a word form such as "500 бонусов" and card_one_status with the tier name, and leave card_two_number out. The exact threshold and the Russian plural rules still need checking in the provider and its resources.

The test should drive this the way the system does. It sets up the user and places widget 103, then confirms the two-card state. It then broadcasts the options-changed intent with a min width of 200 and lets the host settle. After that it asserts that card_two_number is gone and that the first card's bonuses and status read as words. Going through the real broadcast, rather than calling the provider directly, also checks that the receiver is registered for that action.